The settings background task still calls the old method names on the date/time format logic, the alarm device store and the profile store. Those names have been replaced, so the task no longer builds. It should use the current names, with the loading order and returned values unchanged.

This task has two branches. The first loads the format settings into `presenter.settings` and then returns the alarm device for `getDeviceType()`. The second returns a `Triple` of the activity goal, the user settings and a boolean from `profileStore`. The collaborators now expose `getFormatSettings`, `loadAlarms` and `hasDeviceConnectivity` in place of `load`, `load` and `isFemale`. Sibling tasks are being moved to the new store names in the same way. I update the call sites directly rather than adding old-name wrappers, so there is a single API to maintain.

The ordering matters. The comment says the alarm item observer throws while settings is unset, so the settings assignment must stay ahead of the device load. `isFemale` and `hasDeviceConnectivity` do not obviously mean the same thing. I still need to check that whoever reads the `Triple`'s third value interprets it correctly. A test should confirm that settings is non-null by the time the device is returned, and that each `Triple` slot holds the value its consumer expects.